Our data requests all report failures through listeners whose error type is implicitly a generic throwable. This makes callers handle or cast failures blindly. We want the request base type, and the async and flow listeners, to state their error type explicitly. Requests like the device site save should declare that they fail with ordinary exceptions, so call sites get typed, checkable errors.

Today DeviceSiteSaveRequest extends BaseDataRequest<Null> and overrides asyncGet(AsyncFlowListener<Null>), asyncGet(AsyncListener<Null>) and asyncRemote(AsyncListener<Null>). Each override hands its work to mExecutor in a Runnable. With the base class and listeners gaining a second type parameter for the error, these signatures stop matching the base methods. The @Override annotations would then fail to compile. So I declare the class as BaseDataRequest<Null, Exception> and give each listener parameter the same Exception type argument. The method bodies and the single-transaction write of deviceSiteInfos stay as they are.

I pick Exception rather than a narrower type because these requests probably fail on database or I/O errors of mixed kinds. Exception also matches what the other requests moving over at the same time use, so listeners stay interchangeable. SetFaultCheckInfoRequest also narrows get, localRemote, rawRemote and remoteLocal from throws Throwable to throws Exception. I still need to check whether this class's sync methods declare throws Throwable and so need the same narrowing. If any code inside them can raise an Error, where that surfaces needs a look. Callers that build anonymous listeners for this request must be updated too. A compile check covers most of this. A test should confirm that a failed save reaches the listener's error callback as an Exception.